On a finished work's detail page, the share sheet ("分享到") opens and lists QQ, QQ空间, 微信, 朋友圈 and 微博, but tapping any of them does nothing. The work never reaches the chosen app. The LoRA page's share already works, so this looks broken rather than unfinished. Picking a target should hand the work's title, description and share link to that app, the same way other shares in the app do. WeChat should get a chat share or a timeline share to match the choice. If Weibo is not installed, the user should see the usual "未安装微博" toast.

When a target is picked in the sheet, the detail screen emits DormeTroEvent.StartShare. In DormeTroActivity that branch holds only a comment saying the event is not handled here, so the event is dropped. The event already carries a ShareInfo (title, desc, shareUrl, image) and the ShareWay the user tapped. What's missing is someone acting on it.

I could call the QQ, WeChat and Weibo SDKs directly from DormeTroActivity, but that would duplicate everything ShareActivity already does. That includes the Weibo SSO handler, the install checks, the Qzone request and the callbacks. The LoRA page already opens ShareActivity with ShareParams under "routeArgs", so I'll send the work's share the same way. I'll build ShareParams from the ShareInfo fields and start the activity. The one thing ShareActivity lacks is the idea of a way chosen before it opened. So I'll pass the ShareWay as a "shareWay" extra and have ShareActivity act on it at once. It will post, through progress.intent/postSideEffect, the same ShareEvent that tapping that button there would produce.

To go in an Intent, ShareWay must be Serializable. Its subclasses are singletons with an INSTANCE field, and a serialized extra may come back as a different object. So in ShareActivity I'll dispatch with type checks (is ShareWay.Qq and so on), not identity comparisons against INSTANCE. Without the extra, as on the LoRA path, getSerializableExtra returns null, the when falls to else, and nothing is posted. That path should behave as before. The event constants each way maps to have names I find unclear. The mapping has to match what each button in ShareActivity posts, so I'll check it against the existing button handlers, not trust the names.

Other things need a look too. The Weibo branch must still end in the "未安装微博" toast when Weibo is missing, not fail silently. ShareParams has to accept the image from ShareInfo as-is. Intent extras in the Java activity go through the same helpers the file already uses to start activities.

The test should drive the whole flow from the detail page. It installs fake QQ and WeChat packages, deliberately leaves out Weibo, and clears the recorders: QQShare.shared, BaseApi.started, WXAPIFactory.sent, WeiboInitState and ToastUtils.lastText. It then opens the sheet and picks each way in turn. After each tap it waits for a started activity, moves into it, and waits until exactly one share for that way has been recorded. For 朋友圈, the count is the WeChat sends minus the earlier chat send. For 微博, it is whether the toast reads "未安装微博".

Then the payloads. The expected values are the title, desc and shareUrl from works.observeUserInfo(taskId). The QQ bundle must carry them as title, summary and targetUrl. The Qzone launch URI carries them Base64-encoded as title, description and url. The two WeChat messages must go out with scene 0 and then 1, and each must carry the same title, description and webpageUrl. That catches a swapped chat/timeline mapping as well as a dropped field. The test uses its own login and hides the work at the end, like its neighbours.